The TopOn ad adapters do not agree on how they read top-ad info from the ad status, and they use several different names to report a successful load. The native ad adapter uses the old forms and is out of step with the others. Bring it in line so all formats report loads the same way and it builds against the current SDK and base class.

Right now TopOnNativeAd reads `adStatus?.aTTopAdInfo` in both `queryEcpm` and `onNativeAdLoaded`. It reports success through `handleLoadSuccess`. It also implements `ATNativeDislikeListener` as if it were an interface. The sibling adapters are moving to one load-reporting entry point, `reportLoadedWithInfo`. The interstitial adapter is moving off `handleLoadSuccess`, and the reward and splash adapters off `reportAdLoaded`. The reward and splash adapters already read the property as `atTopAdInfo`. So the native adapter should use that accessor and the shared reporter too. The dislike listener probably needs to be built as a class instance with `()`, since the SDK seems to expose it as an abstract class. I keep the same arguments: the top-ad info, `GatherEntry.gather(nativeAd)` and the request id.

The interstitial adapter gets the same accessor and reporter change. The banner and splash adapters change alongside. The old reporter names may still have other callers, so they need checking. A test should load a native ad and check two things. First, `reportLoadedWithInfo` gets the status's top-ad info, and `queryEcpm` returns its eCPM value as an Int. Second, a dislike-button click still calls `notifyClosed`.